The location setup in StandBy is cluttered with throwaway local variables: a log tag and message are copied into locals before logging, and the location request's interval, fastest interval and priority are each stored in a one-use local first. This should read plainly, with values passed directly, and behave exactly as before.

Right now, when a last known location exists, StandBy moves the camera there and logs "ON connected" under TAG, but only after copying both strings into the locals msg and msg1. The single-fix request below that builds a LocationRequest by putting 10 * 1000 into a long INTERVAL, 5 * 1000 into FASTEST_INTERVAL and PRIORITY_HIGH_ACCURACY into PRIORITY, passing each to its setter right after it is assigned. Those names look like constants but are not, and they add noise. I'll pass TAG and the literal straight to Log.d, and pass the expressions straight to setInterval, setFastestInterval and setPriority.

I could promote them to static final fields, but each value is used once and sits right next to its setter, so inline is clearer. The one thing to check is the long cast: 10 * 1000 is now int arithmetic, which is nowhere near overflow, and it widens to long at the call, so the values stay the same. The try/catch and requestLocationUpdates stay as they are. No test should see a difference. The request should still carry a 10000 ms interval, 5000 ms fastest interval and high-accuracy priority.